In the shopping cart screen, if a cart action fails with an ordinary exception while the screen is loading, the loading state is never cleared and the cart is not refreshed. The screen then stays stuck. It should recover and show the current cart.

Right now the catch block in this coroutine in ShoppingCartViewModel only logs the exception with AppLogger.error and does nothing else. The earlier branches of the try reload the cart on their own. When something unexpected throws, such as a parse error or a network failure that isn't mapped, nothing posts false to loading and nothing calls getShoppingCartData. If isLoading is still true, the UI is stuck with a stale cart.

I plan to reset loading and reload, but only when isLoading is set and the exception is not an ApiException. According to the comment I'm adding, the ApiException from handleHttpError is thrown after those branches have already reloaded, so reloading again for it would duplicate the fetch. It is worth checking that every ApiException path really does reload first. I need to import ApiException. A test should cover two cases: a generic exception while loading leads to exactly one getShoppingCartData call with loading set to false, and an ApiException leads to no extra reload.